Several tests read the "save" record store in their own way, each with a copied try/catch that treats any failure as "not saved yet". This is noisy and easy to get subtly different between tests. They should share one way of reading the saved record.

Right now the MenuTest check keeps a one-element RecordStore array so the lambda can hand the opened store out. It polls until getNumRecords() is above zero, then calls getRecord(1) on that store outside the poll. SaveBTest repeats the open/getRecord(1)/catch pattern inline to inspect bytes 6 and 7. The MenuTest poll also tests for "some record exists" but then reads record 1, which is a slightly different condition. I'd rather have one static helper that opens "save", returns getRecord(1), and returns null on any exception.

Both callers then poll for a non-null result. MenuTest reads byte 0 from a fresh call, and SaveBTest guards against null before indexing. SaveBTest then no longer needs its RecordStore import. The tests themselves pin the behaviour: the flag byte matches `on`, and bytes 6 and 7 are both 1 after continuing.